In the author video list, an item with no video info currently binds nothing. Because views are recycled, such an item can still show the preview image and duration of whatever video item used that view before. Items without video info should show an empty preview and no duration.

Right now `convert` returns straight away when `item.news().videoInfo` is null. It does this before it looks up `siv_preview` and `tv_duration`, and before the reset that calls `preview.setImageDrawable(null)`. The comment says nothing is bound, not even the duration. With a recycling adapter, "bind nothing" means "keep whatever was there", so the old thumbnail and duration text carry over onto the wrong item. A Glide load still in flight for the view's previous item could also finish later and fill the preview.

So I'll move the null check below the view lookups and the reset, then clear that item's state explicitly. I'll call `Glide.with(mContext).clear(preview)` to cancel any pending request, and set the duration text to an empty string. I'll keep the early return so the play-link code never touches a null `videoInfo`. A test should bind a video item and then rebind the same holder with an item whose `videoInfo` is null. It should check that the preview has no drawable, the duration is empty, and no late image arrives.